When the host opens the action menu for another member in the member list, the mute option does not reliably show the right label. For a member nobody has silenced, it should read "静音" (mute), so the host sees the correct action before removing or muting.

Today the member-list flow works: the host joins a meeting by its number, opens the list with themselves first, taps Bob, and the menu offering "移出会议" opens. From there the host confirms with "确定" and the backend stores the removal. What is missing is coverage of the silence toggle in that same menu. Its tv_silence label should probably depend on whether the member is currently silenced, and for a freshly joined member nobody has muted it must read "静音". The fix belongs in the menu code; I still need to check how it reads the member's mute state.

The end-to-end test should pin this down. Right after the menu appears, it should read tv_silence from the decor view of ShadowDialog.getLatestDialog(), via Flow.text. Reading the latest dialog scopes the lookup to the menu rather than the activity. I'll also update the class comment to mention the unsilenced member.